In the class-members fragment, the class id passed in through newInstance is kept in a field called title and then sent to GetuserinfoListInClass as the classid of every page request. Anyone reading the fragment expects title to be display text, so the doc comment has to explain that "classid is stored in title." That mismatch invites mistakes whenever someone touches paging or refresh. The fragment should name the stored value for what it is, with its comments matching. Request bodies, paging and type handling must stay exactly as they are.

Today onCreate reads ARG_PARAM1 into a field named title and ARG_PARAM2 into type. The value in title is never used as a title. It goes to GetuserinfoListInClass in three places: the first-page load right after the view is set up, the pull-down refresh listener and the pull-up load-more listener. Inside GetuserinfoListInClass the parameter is already named classid and is concatenated as "&classid=". The newInstance factory also takes a parameter called classid. So the only wrong name is the field. The Javadoc and the example-body comment, which shows classid=<title>, both have to work around it.

I'll rename the field to classid and leave the argument keys, the factory and the method signature alone, so nothing outside the fragment notices. A separate constant or a comment-only fix would keep the misleading name. The field is private, so no other class can read it. Within this file, all I need to update are the field declaration, the onCreate assignment, the three call sites and the two comments. I also need to check that the rename doesn't shadow anything or make an existing reference silently point to a different variable. The method's own classid parameter would shadow the field inside GetuserinfoListInClass, but the method already uses that parameter, so its behaviour stays the same. The same kind of naming cleanup is happening nearby, such as walkData becoming qixingData and StringList becoming integers, so this fits that effort.

Behaviour has to stay byte-for-byte identical. The first-page body is still pageindex=1&pagecount=8&classid=<id>&type=2 for type "buxing". The refresh branch that resets pageindex still does so. Load-more still increments pageindex with no upper bound. A useful test builds the fragment through newInstance with a known id and type, captures the POST body for the initial load and for one load-more, and asserts that the classid value equals the id passed in.